Spacing in our Compose screens is set through role-named tokens such as contentPadding, rowPadding and textPadding. These are reached in several different ways: spacing properties, dimens() calls and dimensions() calls. The footer that shows the retirement text, divider and not-no-may banner should move to the design system's size-scale spacing tokens, matching the rest of the app. Its visual spacing should stay the same.

Right now CommonFooter pads its row vertically with EverestTheme.spacing.rowPadding. It insets the text from the start with contentPadding, and the divider's start inset also uses contentPadding. NotNoMayFooter pads the banner's bottom with contentPadding. Other composables reach the same ideas through dimens().contentPadding() or dimensions().contentPadding(). This is being migrated across files to the scale tokens: small, medium, xSmall and xxSmall. Leaving this footer on the old names would keep it tied to tokens that are probably being retired. I'm mapping rowPadding to small and contentPadding to medium, the same mapping the other migrating files use. That mapping should keep the layout unchanged, but only if the values really match, and I still need to check the token definitions to confirm it.

I'm not taking the other route the code suggests, which is to go through dimens() or dimensions(). Those are the inconsistent access paths being phased out. The weight, alignment, test tag and banner arguments stay as they are. After the move, I want to search for any remaining uses of contentPadding or rowPadding. A screenshot or layout test of the footer should confirm that the text inset and the divider inset stay aligned, and that the padding under the banner is unchanged.